The gallery activity and its helper classes have piled up lint and IDE warnings that hide real problems in the noise. There are redundant casts on findViewById results, locals that are assigned and never read (several getString calls for the activity title whose result is discarded), pointless toString calls on values that are already strings, temporaries returned right away, and a hard-coded broadcast action string where a framework constant exists. I want these warnings gone without any change in behaviour: the same thumbnails, paths, wallpaper and sharing flows, and the same media-scan broadcast.

In Gallery126149 the broadcast that tells the media scanner about a newly written file is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE exists for exactly this action, so I'll use the constant. The value is identical and lint stops complaining about a hard-coded action string. Nearby, the asset-path helper appends fullFileName.toString(), and the adapter does the same with photoFiles[position].toString(). When a String goes through concatenation it is already converted, so the explicit call adds nothing. I should confirm that photoFiles holds Strings or objects whose toString is what we want. Implicit concatenation calls toString in either case, so the result doesn't change. The one difference is a null element, which would now print "null" where it used to throw. I expect the array to be non-null, but I'll check before relying on that.

There are also several dead locals. The wallpaper code calls getString(R.string.Gallery126149_activity_title) in three places, storing the result in wallpaperTitle, title and wallpaperTitle2, and never reads any of them. getString on a resource has no side effect that matters, so removing those calls changes nothing. The same bare getString calls show up in Gallery126149_Content, where the result isn't even assigned, so I'll remove them there too. The file-spec builder puts its result into filename and then returns it. onCreate copies layoutType into layout just to switch on it. Both can just use the expression directly.

Next, the casts. findViewById is generic in the SDK level this project compiles against, so the casts to RecyclerView, LinearLayout and ImageView are redundant. The same goes for the PhotoViewPager, SlidingPanel and PhotoView casts in the sibling classes. Type inference picks the type from the assignment target. All assignments here are to typed fields or locals, so dropping the casts is safe. If any call site had used the result inline without a typed target, I'd have to keep the cast, but the ones I'm touching are all assignments. In onBindViewHolder the parameter is already a ThumbnailViewHolder, so casting it into a second local called thumbnailViewHolder is pointless, and I'll use holder throughout. The tag-then-load sequence and the immediate setImageDrawable plus setTag(null) path stay exactly as they are.

I'm applying the same cleanup to the smaller helpers so the warning sweep is consistent. In FileAssetProvider, fileName is just an alias for assetPath, so there will be one variable with one null check. In TintedGifViewTarget the local shadowing view goes away in favour of a cast inline. In AnimationRunnable the local copy of the animation field is dropped. I need to make sure that field isn't reassigned from another thread, because the local copy would have given a stable snapshot between the null check and its use. In PlaceholderDrawables the shader temporary goes and the new gradient is returned directly.

I'm deliberately not restructuring anything, such as merging the duplicated wallpaper fallback blocks or extracting the asset-path format that onBindViewHolder duplicates from getPhotoAssetPath. That would be a behavioural refactor, and this pass should be reviewable as warnings-only.

Because none of this should change behaviour, a test should pin down the observable outputs. The asset path for a given file name should still be "Gallery126149/gallery_736688_660614_126149/<name>". The scan broadcast should carry the action ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI. The provider should still strip the leading slash and throw FileNotFoundException for an empty path. A quick manual run through thumbnails, set-wallpaper and share should show nothing different.